Tracks in the player are only ever built from the resource arrays, which hold no artist, album, year or bitrate, yet each track still carries those four tag values. It passes them through parcels and writes them into every saved playlist, where they are always empty. The track info screens already read tags from the audio file itself. I want tracks to stop holding and persisting these values. Callers that ask for them should still get an empty answer. The model, parcel and saved playlist format should then hold only what a track really has.

Right now AudioItem has four extra final fields: artist, album, year and bitrate. There is a second constructor that fills them, and the four-argument constructor passes nulls to it. The doc comment says these tags are kept only when a stored playlist has them. writeToParcel writes all four after the track type, and the CREATOR reads them back in the same order. PlaylistStore saves them as JSON keys through orNull and loads them back with optString. Every track starts out from the resource arrays, so the values begin as null and can only ever be null again when they come back. They add no information, only an extra constructor, four parcel slots and four JSON keys per track.

I will keep the single four-argument constructor and drop the fields. The EMPTY instance then uses that constructor. I will keep getArtist, getAlbum, getYear and getBitrate, but have them return null, and rewrite their comment to say the track info tasks read tags from the file. Removing the getters would force changes at every caller. Those callers probably already cope with null, since resource tracks always gave null, but that is worth a quick check. The parcel writer and the CREATOR must change together. If the writer drops four strings and the reader still expects them, the tracks that follow in the parcel come apart. PlaylistStore has to stop passing the four tags when it loads and stop putting them when it saves.

Playlists saved earlier may still contain artist, album, year and bitrate keys. Loading only looks up the keys it needs, so those extras should simply be ignored. A test should check three things. A parcel round trip should keep the uri, title, description and track type. A saved playlist should no longer contain the tag keys. An older playlist JSON that still has them should load with its tracks intact.